The listener that relays player events for a PlayerHolder to its MetadataListener is typed against short packages, `l0` and `n0`, whose meaning is unclear. Those types are not the Media3 API the rest of the app uses. The app drives playback through `androidx.media3.session.MediaController`, so this listener should be a real Media3 `Player.Listener`. Every callback's parameters should use the matching `androidx.media3.common` types. Until then the class cannot be registered on the actual player, and it does not line up with the other listeners and screens that are moving to Media3 types.

Today `PlayerListener` implements `l0.Listener`. Its callbacks take `l0.Events`, `l0.Timeline`, `l0.Tracks`, `Commands`, `l0.TrackSelectionParameters`, `l0.PositionInfo`, `l0.PlaybackParameters`, `l0.VideoSize`, `l0.DeviceInfo` and `n0.CueGroup`. It imports `AudioAttributes`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackException` and `Player` from `l0` as well. It is unclear what `l0` and `n0` refer to. They are not the `androidx.media3.common` package. A Media3 `Player`, such as the `MediaController` the activity connects through, only accepts a `Player.Listener`, so this class cannot be attached to it as written. The class comment says it holds a PlayerHolder and forwards relevant events to that holder's MetadataListener. None of that works unless the listener sits on the real player.

I'm moving the class to `androidx.media3.common.Player.Listener` and switching every parameter type to its Media3 equivalent. Several `l0` names are really nested types in Media3, so they become `Player.Events`, `Player.Commands` and `Player.PositionInfo` rather than top-level classes. The separate `Commands` import goes away for that reason. The cue type lives in `androidx.media3.common.text`, so `onCues` takes `androidx.media3.common.text.CueGroup`. The types that appear in only one signature, like `Timeline`, `Tracks`, `TrackSelectionParameters`, `PlaybackParameters`, `VideoSize` and `DeviceInfo`, I'll write fully qualified inline. The types used more broadly get plain imports.

I considered wrapping the Media3 listener in an adapter that converts to the current types, but that adds a translation layer for no gain. Another listener in the app, `NoOpPlayerListener`, is being moved to `Player.Listener` with the same nested-type names, and the activities are dropping their matching oddly named imports for Media3, AndroidX and Glide ones. Doing the same here keeps the whole player layer on one API.

The edge case I care most about is `@Override`. Every method is annotated, so any signature I get slightly wrong, such as a nested type written as a top-level class, will fail to compile instead of silently becoming an unused overload. That matters for `onPositionDiscontinuity`, which has a three-argument form taking two `Player.PositionInfo` values. The `NoOpPlayerListener` change shows Media3 also keeps a one-argument `int` form, and I need to keep the two distinct. The method bodies and the `java.text`/`java.util` imports stay as they are.

After this, the code that builds and registers a `PlayerListener` for a PlayerHolder still needs a look. It should pass a Media3 player to `addListener` and not rely on any `l0` type. A test should at least confirm that the class compiles as a `Player.Listener` and can be added to a Media3 player. It should also confirm that a media item or metadata change on that player reaches the holder's MetadataListener.